In the dynamic date field's view-building code, two things make the layout logic harder to read than it should be. The layout parameters for the date text are held in a variable whose name, "veryParams", says nothing about what it configures, and this appears in two places. The calendar and clear buttons get a transparent background through a raw hexadecimal color literal, each with a trailing comment to explain it. I want these spots to read plainly on their own, with no change to how the field looks or behaves, so the code is easier to maintain.

The date field builds its row in code. A label comes first, then a TextView for the date that has zero width and weight 1, so it fills the space left between the label and the buttons. Two ImageButtons follow, one for the calendar and one for clearing. The LayoutParams for the date TextView sit in a local named veryParams. That name is unclear to me and says nothing about its purpose. The same construction appears in at least two methods, one near line 90 and another near line 144, and probably one builds the editable layout while the other builds a read-only or alternate layout. Both buttons call setBackgroundColor(0x00000000) with a "transparent background" comment beside it.

I'm renaming the local to dateViewParams in both places so it clearly belongs to this.dateView. For the buttons I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the same value as 0, so rendering is unchanged, and the constant documents itself, so the trailing comments can go. I considered pulling the repeated width-0/weight-1 setup into a shared helper, since the code is duplicated. I'm keeping this change to naming and constants, though, so it stays behavior-neutral and easy to review. A helper can come later.

There are a few things to check. The rename has to cover every use inside each method, meaning the weight assignment and the setLayoutParams call as well as the declaration, or it won't compile. Neither method seems to declare another dateViewParams that would clash. LayoutParams here is the imported nested class, and I'm not touching it. The deprecated getDrawable and setTextAppearance calls stay as they are, because changing them is a separate concern.

Since nothing functional changes, a test would only confirm what already holds: the date view is created with width 0 and weight 1, and both buttons have a transparent background color. If there's a UI or Robolectric test for the field, the check that matters is that it still passes. Compiling cleanly plus a quick visual check of the date row is enough.